In DBHelper, both getCards overloads build a local list of DayRec that is never used, because the rows are read and returned by getCardsFromDB. This dead code is misleading and raises unused-variable warnings. Remove it and leave the methods' results unchanged.

Both getCards methods, the one taking startDate, endDate and userID and the one with no arguments, create a local dayRecs ArrayList at the top and never touch it again. The no-argument version plainly opens a readable database, runs a select over TABLE_NAME and returns getCardsFromDB(res), so the list is dead. The ranged version probably ends the same way; the lines I have show it converting the dates to seconds, and I should confirm nothing further down reads dayRecs before I drop it.

Deleting the declaration is the whole fix. I am not touching the query building or the cursor handling, so each method should return exactly what it returned before. It compiles only if no later line refers to dayRecs, which is the thing to check. A test can pin this down by inserting a few cards, then asserting that both overloads return the same rows as before, including an empty list for a date range that has no matches.